In the home fragment's concert hall list setup, the grid layout manager's local variable is misspelled as "girdLayoutManager". It reads like a typo and makes the code harder to search and review. Give it a correctly spelled name without changing how the list behaves.

The concert hall grid is set up by creating a two-column GridLayoutManager with mContext. Its orientation is set to vertical through the LinearLayoutManager constant. It is then attached to SheeRckview before the ConcertHallAdapter is set. The local holding this manager is named girdLayoutManager, which is a misspelling of "grid". Nothing breaks because of it, but the name looks careless and would be missed by anyone searching for "gridLayoutManager".

The fix is a pure rename to gridLayoutManager at its declaration and at its two uses, the orientation call and setLayoutManager. The variable is local to this block, so nothing outside the method refers to it. Columns, orientation, adapter and click listener stay exactly as they are. Other oddly spelled names nearby, such as SheeRckview, mSheeAdapter and the class name HomeFrament, are fields or types that may be referenced elsewhere. I leave them for a separate, wider look. No behavioural test is needed; a successful compile confirms the rename is complete.